This file of deferred-data helpers no longer compiles against the reworked data model and result types. The result's value is no longer typed to the success type. The helpers that build failed and retrieved continuous states have new signatures, and the paging flag now uses a different name. A generic type check on the previous stream state also no longer holds. I want `runExecutable`, the pagination helpers, `traceContinuousDeferredDataState` and `downloadFile` to compile again and behave as before, so that the screens that use them keep showing loading, success and failure states correctly.

Today `runExecutable` reads `actionResult.value` and passes it straight into `Retrieved`. That relied on the value being typed as `R`, and it no longer is, so I need a cast. `R` is already reified, so `value as R` is a checked cast. I also need to think about a success that carries a null value: the cast to the non-null `R` will throw there instead of quietly building a bad state. The `onDone` parameter is a suspend lambda with a default value inside an inline function. I plan to mark it `noinline` so it is passed as an ordinary value, which is probably what the compiler wants for this shape of parameter. The other two lambdas stay inline.

For the extended paginator I use `getOrNull()` instead of `value`, because it gives the typed `ContinuousDataExtended<T, R>?` that `finalData` expects, and it is already guarded by `isFailure`.

In `traceContinuousDeferredDataState`, `failed` and `retrieved` no longer take the current state as an explicit first argument, so I drop `this`. The keyword argument becomes `canContinue`. Its expression stays the same: true when the page size equals `this.limit`, false when the value is null. The new name reads correctly for that: a full page means more may follow. `failed` probably returns a wider type now, so I cast it back to `ContinuousDeferredData<List<T>>` and suppress the unchecked warning, since the type argument is erased. The existing append logic stays: it adds to `ContinuousFetching.data`, and every other state starts from an empty list.

In `downloadFile`, the check `is Retrieved<StreamModel>` cannot be verified at runtime because of erasure. I switch to `Retrieved<*>` and test `data is StreamModel`. That also covers the old non-null check and lets `Refreshing` receive a typed value.

Other callers of the renamed badges API and of `failed`/`retrieved` elsewhere still need a look. Tests should pin down three things. First, `runExecutable` emits `Retrieved` on success and `FailedApi` for an `ApiError`, and ignores calls while loading. Second, pagination appends to existing fetching data and sets `canContinue` only for a full page. Third, `downloadFile` starts from `Refreshing` when a `StreamModel` was already retrieved, and from `Fetching` otherwise.